Call sites that build list item models and output actions across several presenters pass named arguments that no longer match the parameter names of their constructors. The affected classes include AbonementTextSelectableItemDelegate.Model, SelectAbonementAction.OnSelectAbonementAction and the statistics delegates. The presenters need to use the current names so the project compiles again, with no change in behaviour.

In SelectAbonementPresenter the abonement list item is built with the named argument id. That value is a concatenation of grant.id and ITEM_ID_ABONEMENT. The selection output sends OnSelectAbonementAction with grantId. The parameters on those classes appear to be itemId for the model and id for the action, so Kotlin rejects these named arguments. The root cause is a rename of the parameters on those classes, probably done to free up the plain name id and to make names clearer. The statistics presenters show the same pattern: id becomes itemId, sum becomes sumText, dateString becomes description, congestionZone becomes costByCongestion.

Another route is to keep the old names through a secondary constructor. That would leave two spellings in use, so I update the call sites instead. The values passed stay exactly the same; only the labels change.

A few things still need a look. Anything that reads the action on the receiving side probably has to read id instead of grantId. DiffUtil-style identity must still come from the same concatenated string, so item stability is unchanged.

A test should check two things. First, that selecting an abonement emits an action carrying the grant id and the abonement id. Second, that the item identifier stays the concatenation of grant.id and ITEM_ID_ABONEMENT.